SettingsActivity still gets its bottom navigation view through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build. The activity needs to keep working, with its navigation bar and item selection behaving exactly as before, once synthetics are gone.

Right now SettingsActivity imports kotlinx.android.synthetic.main.activity_settings.* and uses the synthetic `navigation` property for the bottom bar. Once the Android extensions plugin is removed, that import won't resolve and the file won't compile. The rest of the project is moving the same way. ScheduleActivity already calls findViewById<BottomNavigationView>(R.id.navigation) directly. I could rewrite every use of `navigation` inline like that. A simpler option is a private property named `navigation` with a getter that calls findViewById(R.id.navigation), so the existing references keep compiling unchanged.

It has to be a getter, not an eagerly initialised val or a by-lazy value cached too early. Property initialisers run before setContentView, and findViewById would fail then. A getter looks the view up on each access, which only works after the layout is inflated. That matches when the synthetic was usable. Later in the file, other synthetic references to activity_settings views probably still exist and need the same treatment. A Robolectric test should launch SettingsActivity and check that selecting a bottom-navigation item still works.